Several catch blocks, in this activity and across the app, call ThrowableExtension.printStackTrace from a Google build-tool runtime package instead of the exception itself. The source should not depend on that internal class. Exceptions should still be printed the same way, with the app building on its normal classpath.

In OtherGoodsShowActivity, three catch blocks handle a JSONException by calling ThrowableExtension.printStackTrace(e). One follows the cart update and addAnimal call, and two follow later JSON parsing. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to build tooling and is not a library the app should call directly. It is probably not a declared dependency, so relying on it is fragile. The catch blocks only log, so calling e.printStackTrace() keeps the same intent with no outside class. After that I can drop the import.

I am not adding a logging wrapper. That would be a larger change, and the code makes no attempt at structured logging anywhere. The same pattern appears in many other classes, all with the fully qualified name inline. Those all need the same plain call, and I should search for any remaining reference. The real check is that the project compiles without the desugar runtime on the classpath.